Reordering from a completed order is broken. When a customer taps reorder on a past order, the add-destination screen opens without the past order's product. It has no fuel type, prices or image, and it sends no category, product or quantity on to checkout. The customer ends up at checkout with nothing to buy, or has to start over from product selection. Reorder should carry the past order's fuel type, product, category, quantity, current unit price, delivery fare and image through the destination step into checkout. Checkout should then receive the same details as when the product was chosen by hand.

Right now getBundleDetails only fills vehicleId, fuelType, productPrice, deliveryPrice and fuelImage when the intent has a "vehicleId" extra. Any other intent leaves all five as empty strings. The checkout intent then gets those five values plus multi_drop, and nothing else about the product. A reorder that arrives from CompletedOrderActivity with method_name "ObjectIntent" and the serialized trip under "reorder_details" carries no "vehicleId" key. So it falls through with empty defaults, and checkout gets no product at all.

I'll add an else branch for that case. It checks that method_name equals "ObjectIntent" and that reorder_details is non-null, then casts the extra to TripDetails. TripDetails needs new fields and getters for this: fuel_type_id, category_id, product_id, product_price, delivery_fare (a Double) and vehicle_top_img. I read four of the five existing fields from those getters, and fuelType from getFuel_type_name. The delivery fare is turned into a string with "" + value. If the server sends no fare, that would give "null", so that needs a look. Checkout normally also gets selectedCategoryId, selectedProductId and selectedProductQuantity from the product-selection step. I keep those three in a small array, reorderProduct, which defaults to three empty strings. On the checkout click I add the three extras only when the quantity slot is non-empty, so the normal "vehicleId" flow sends exactly what it sends today.

The other option is to have CompletedOrderActivity unpack the trip and put the individual extras, "vehicleId" and friends, on the intent itself. That would need no change here except the three selection keys. But the reorder caller already sends the whole TripDetails object, and reading it here keeps the mapping in one place. I still need to confirm that CompletedOrderActivity sends exactly these keys. I should also check that the server returns today's unit price in product_price, not the historical one. The call-site comments should say the fields also come from a reorder.

Edge cases: getQuantity may return null, and then reorderProduct[2].isEmpty() would throw on click. That is worth guarding or at least checking. If the serialized extra is not a TripDetails, the cast fails, but the caller controls that. A test should start this activity from a reorder intent and add a drop. It should then assert that the checkout intent carries the past order's fuel_type_id, price, delivery fare, image, and the category, product and quantity extras. A second test should confirm that a plain "vehicleId" launch sends no selected* extras.